The CSV export writes each cell value raw, followed by a comma. A value that contains a comma, a double quote or a line break breaks the row structure when the file is opened. Such values should be quoted the RFC 4180 way, with no change to ordinary values.

Today each row cell goes through String.valueOf(fieldValue) and is written with a trailing comma. A display name such as Doe, "J" therefore splits into two columns, and its quotes reach the reader unmarked. I want RFC 4180 behaviour: wrap the value in double quotes when it holds a comma, quote or line break, and double any quotes inside it. Commons Lang's StringEscapeUtils, imported here, has escapeCsv, which does this for me. It leaves plain values untouched, so existing output stays byte-for-byte the same. I keep the trailing comma and the newline byte 10 as they are. One thing still needs a look: String.valueOf used to turn a null into the text "null", but escapeCsv hands a null back, so I need to confirm a null cannot reach that call.

The test should keep the existing u1 and u2 rows unchanged. It should add a row whose name holds both a comma and quotes, and assert the exact output x,"Doe, ""J""", so that both the wrapping and the quote doubling are pinned down.